Local variable names in the user search task don't say what they hold. `vo` is the server's response, and `v` is each user entry in the returned list. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SearchUsersTask.run`, the JSON returned by `HttpUtil.postForJson` is stored in `vo`. Its "result" string becomes `owner.userInfo`. The loop over `owner.jsonList` keeps each element in `v` before adding it to `owner.pending`. The raw response is then sent to `owner.handler` under the "json" key with `what` 6. The short names force a reader to trace each use to learn what it is. I'll call the response `response`, which matches the same rename in the integral-switch task, and the loop entry `member`. Those are users from the "UserList" array.

This is a pure rename inside one method, so nothing else needs to change. Every use of the old names has to move together, including the `toString()` passed into the Bundle. The URL, the `pageId` increment, the count read and the message contents all stay the same. A test should check that `owner.pending`, `lastPosition` and the bundled "json" string come out the same as before for the same server reply.